In the Simplified Chinese publish messages, the assembly features status is reversed. When assembly features are on, users see "装配特征关闭" (off), and when they are off, they see "装配特征开启" (on). Chinese users are misled about how publishing is configured. Each state should show its own correct text in zh_CN.

In publishResource_zh_CN, the @RBEntry text for ASSEMBLY_FEATURES_ON is "装配特征关闭", which means "off". The text for ASSEMBLY_FEATURES_OFF is "装配特征开启", which means "on". The keys are correct and only the translations are crossed. So the fix belongs in the resource entries. I'll swap the two strings so ON reads 开启 and OFF reads 关闭. I won't swap the keys at the call sites, because that would leave the bundle lying to anyone who reads it, and it would probably break other locales that are correct. The other locale bundles for these two keys still need a quick look for the same inversion.

I'll add a test to TableRBTest that resolves both keys through WTMessage.getLocalizedMessage against the base name com.lorlevik.wvs.server.publish.publishResource with Locale.SIMPLIFIED_CHINESE. It should assert the exact expected text for each key. Checking both keys in one test pins down that ON and OFF are distinct and map the right way. It also catches a regression in either direction. This follows the pattern of the existing zh_CN bundle test in the class.